Several tests simulate the server going down, and each does it its own way. They stop FleaServer and point the http proxy system properties at a dead loopback port, then clear those properties by hand, sometimes in a finally block and sometimes not. This copy-paste is fragile and can leak proxy settings into other tests. I want one shared, consistent way to put a test into the "server is down" state.

In failedListShowsItsMessage, the test stops FleaServer. It then opens a ServerSocket on an ephemeral loopback port and sets http.proxyHost and http.proxyPort to it. The socket closes at the end of its try-with-resources block, so the proxy points at a port that nothing is listening on. The test then opens TopicsListAct, waits for the "网络连接失败，请检查网络！" text, and clears the properties in a finally. TypeAndAreaListsTest does the same but clears the properties without a finally. CrashReportTest instead reuses the old proxy port that the server was on. Three variants of one idea is the problem, and the unguarded clear can leave a proxy set after a failure.

I plan to move this into a serverDown() helper on FleaTestBase and have each test call it. Cleanup of the proxy properties then probably belongs in the base class's per-test teardown, not in each test's finally, and I need to check that it really happens there. Once the helper exists, the InetAddress and ServerSocket imports are unused and can go. The existing assertions stay as they are and should still pass: the failure message appears in this test, and the log file survives in the crash test.